On the chat list screen, the pull-to-refresh spinner does not follow the user's finger. Dragging the list down shows no indicator or one that does not track the drag, and the spinner does not animate in and out with the gesture as users expect from Material pull-to-refresh. The indicator should move with the pull, stay visible while a user-started refresh runs, and retract when it finishes, so people can see that their pull did something.

Today `ChatListScreen` wraps the list in `PullToRefreshBox` with `isRefreshing = pullRefreshing` and passes a custom indicator through our private `BoxScope.PullToRefreshIndicator`. That helper calls `PullToRefreshDefaults.Indicator` with `state = rememberPullToRefreshState()`, so it creates its own fresh state. The box never receives a `state` argument, so it probably builds a separate default state internally. The nested-scroll handling inside the box updates that internal state, while the indicator reads distance from an unrelated one that never moves. That mismatch is the bug: the drag never reaches what gets drawn.

The fix is to hoist a single `PullToRefreshState`. I remember it once in `ChatListScreen` as `pullState`, next to the other remembered UI state, and pass it both to `PullToRefreshBox(state = pullState)` and to the indicator. The helper then takes a `state: PullToRefreshState` parameter in place of creating its own, which needs the `PullToRefreshState` import. Calling `rememberPullToRefreshState()` inside the indicator lambda would still produce a second instance. Dropping our custom indicator in favor of the default would lose the `colors.chatsElevated` container color. Sharing one state keeps it.

The indicator still gets `refreshing = pullRefreshing`, so as the existing comment says, background reloads driven by `state.loading` still don't show it. Only pulls started through `startRefresh` do. A UI test should simulate a downward drag and check that the indicator's offset or visibility changes during the drag. It should also check that the indicator stays shown while `pullRefreshing` is true and hides once `pullRefreshing` flips back to false.